Tapping connect on a VPN server counts a VPN use for achievements right away, even when the user then refuses the system VPN permission prompt and nothing connects. The achievement should only count connects that actually start, so a refused prompt must leave the count unchanged while an accepted one still counts once.

Right now handleVpnAction calls viewModel.onConnectStarted() as soon as a ConnectTo action arrives, before connectWithPermissionCheck has even shown the permission prompt. So the timing and the achievement count are tied to the tap, not to a real connect. If the user cancels the prompt the state stays Disconnected, but the count has already gone up. The fix is to wait for the connection manager's state to reach ConnectingState for this same config before calling onConnectStarted. I collect the first matching state in viewModelScope. A refused prompt never produces that state, so it never counts. I could add a callback to the permission flow instead, but the state holder already shows what truly happened.

There is an edge case. The user can tap connect, refuse, and tap again, or pick a different server. A waiter left over from an earlier tap must not count as well. So I keep the last launched Job and cancel it whenever a new ConnectTo action comes in. Matching on action.config also stops a connect to a different server from being counted against this one. A test should refuse the prompt and check that the state is still Disconnected and the stored "VPN" count is 0. Then it should accept on a second tap and check that the connect goes ahead.